Three order tests (retail orders, shop/exchange orders, order details) each repeat the same wallet-payment steps: pick the balance option, confirm, then type the six-digit pay password. The copies drift and are noisy. We want one shared, consistent way to drive that flow from the test base.

Today `RetailOrderTest`, `ShopAndExchangeOrderTest` and `OrderDetailsTest` each inline the same sequence. They wait until "余额支付" shows up in the dialog, tap it, click `diglog_refund_but_confirm`, then loop over the characters of "123456". For each digit they resolve `key_` plus the digit through `getResources().getIdentifier` on whichever activity is at hand, one test using `again` and the others `activity`. The runtime name lookup is fragile. A typo or renamed key would only surface as a null view at runtime, and it ties the helper to a specific activity.

I'll put a static helper in `OrdersTestBase` next to `dialog()` and have the three tests call it. Because the base is shared, I'll reference `R.id.key_1` through `R.id.key_6` directly, which needs the `R` import there. That removes the need for any activity, and the IDs are checked at compile time. The password stays 123456. The tests keep their own `waitForToast("支付成功")` and status assertions afterward, so they still check that payment succeeded and the status becomes 2.